The sample and QR code screen misbehaves in two cases. When the first load request fails on the client side, it only shows a snackbar. It does not fall into the same unverified state a server-side failure produces. Separately, if the dealer QR code mapping response comes back with an empty list, the screen crashes. An empty list should show nothing, the same as a null first row.

In the observer, the UiState.Error branch only hides progress and shows a snackbar. When the initial load fails (flagCode == 1), setLicenceUIBaseOnResponse is never called, so the screen stays in whatever state it started in. A server-side failure probably reaches that function with a null response and renders the unverified state. The simplest consistent fix is to call setLicenceUIBaseOnResponse(null) in the error branch, guarded by the same flagCode == 1 check, so both failure paths end the same way. I keep the snackbar so the user still sees the message. Later flag codes are untouched.

In renderDealerQRCodeMapping, the deserialized list is indexed with list[0]. On an empty list that throws, although the doc comment promises that a null row shows nothing. Using getOrNull(0) folds the empty case into the existing null handling, with no extra branch. I'll update the doc comment to mention a missing row. Tests should cover three things: an Error state on the initial load renders the unverified UI, an empty mapping list shows no toast and does not navigate, and a positive AP_QR_ID still opens the sample form.